CommonDialog's message setter is being renamed from setMsg to setMessage, and several activities still call the old name. KeySetActivity does this in three places: the OTA send-error dialog and two "OTA not supported" reminder dialogs. Until those calls use the new name the app will not build. Once updated, each dialog should show the same text and buttons as it does today.

In KeySetActivity, showOtaError builds a CommonDialog and sets its body to str_send_error through setMsg, then adds a negative button. Two other places build a kindly-reminder dialog with str_ota_nosupport through setMsg, plus a positive button. The dialog class now calls this setter setMessage, so these three calls must move to it. UpdateHardwareVersionActivity, MasterUpdateActivity, CustomerActivity and PortableKeyActivity get the same rename. I am not adding a setMsg alias that forwards to setMessage. Two names for one setter would only put off the cleanup and leave callers split between them.

The rename has to keep the builder chain working. Each call must still return the dialog, because setNegativeButton or setPositiveButton is called on the result, and I should check that setMessage does. Titles, button labels and listeners stay as they are. I also need to search the whole project for any setMsg left over. No behaviour changes, so a clean compile is the main check. A quick manual look at the OTA error and no-support dialogs should confirm the message text still appears.